Several places decide what to do from a server game's mode by comparing against bare numbers such as 1, 3 and 4. The PZB_NEW handler in PlayActivity does this to decide whether to stop the opponent search. A reader cannot tell what those numbers mean, and a change in one place can drift from the others. The checks should read as named game states, and behaviour should stay the same.

In PlayActivity, the PZB_NEW case reads the new ServerGame's iMode. It stops mFindOpponentProc only when the mode is 1, 3 or 4, and any other mode leaves the search running. The comment only repeats those numbers, so why those three end the search is unclear. The ChessBoardTab classes and ChessBoardActivity test the same mode values for toolbar and clock decisions. I am moving all of them onto named ServerGame constants at once: GAME_CREATING, GAME_CONTINUING, GAME_RUNNINGCONTINUING, GAME_OBSERVING and GAME_EXAMINING. That keeps every site consistent.

This edit is a pure rename. The constants must keep the values 1, 3 and 4 so the search stops exactly as it does now. I am keeping the three-way condition as it is rather than introducing a helper. That matches how ChessBoardTabBattle writes it. I am also rewriting the comment to say a created or continued game ends the search. It is worth checking that each ServerGame constant really holds the number it replaces. A simple test feeds PZB_NEW games with each mode and checks that the search stops only for those three.